In the basketball game code, some names say the wrong thing about what they hold, which makes the logic hard to follow. The GameCanvas field of type Projectile is called `menu`, yet it is the ball: on reset and in state 16 it is deactivated and set to state 4. The Sprite boolean `paused` picks the horizontal direction for movement, sprite flipping and hit knockback. The Sprite boolean `visible` marks the player holding the ball. These should be renamed to match what they mean, with no change in game behaviour, so that future fixes are less error-prone.

In GameCanvas, the Projectile created in the constructor is stored in `menu`. Every use of it, in the reset branch (case 3) and in case 16, sets `active` to false and calls `setState((byte)4)`, which is what puts the ball back in its resting state. BasketGame does the same through `game.menu` when it sets up a possession. The same holds for two Sprite fields. `paused` picks the direction in the Player2 slide and move code (+velocityX when false, −velocityX when true). It also supplies the flip argument to `drawFrame` and decides which of speedA or speedB widens the left side of `hitboxesOverlap`. `visible` is set true for exactly one player at kickoff and is read to find `holderIndex` and to decide on dribbling. So the fields mean the ball, facing left, and has the ball.

I will rename the fields themselves, and every place that reads them, to `ball`, `facingLeft` and `hasBall`. I will not add accessor methods or comments on top of the old names. The change is purely mechanical, and an alias would keep the misleading name alive. Inside GameCanvas this touches the field, the constructor assignment, the two reset sites, and the two `takeHit` calls in the collision loop. Those calls pass the attacker's `paused` as the knockback direction, so they become `facingLeft`. Sprite's declarations change, and BasketGame, Player2 and SpriteRenderer change with them.

The edge cases lie in the sense of each boolean. Nothing may be negated or reordered. `facingLeft` must stay true where `paused` was true, so the `homeSide == 2` assignment in BasketGame keeps the same value. Checks like `!this.paused ? 0 : 1` in the frame-drawing code move over unchanged. I also need to search the whole project for any other readers of `menu`, `paused` or `visible` on these types. Some other Sprite subclass may really use `visible` to mean shown on screen. If so, renaming it would hide that second meaning, and I will have to look at it before going ahead.

To check it, the game should play the same as before. After a reset, player 0 holds the ball and the ball projectile is inactive in state 4. Knockback pushes the hit player the same way as before. Sprites face the same way. A replay of the same inputs with fixed random seeds should give identical positions.